Parts of the existing-IIN registration screen use names that break the project's Java conventions and make the code harder to follow. The popup method starts with a capital letter, so it reads like a class. Locals carry a member-style "m" prefix. The UMRN text builder has a vague name, and the popup's layout argument is called a view id. There are also redundant casts and a throwaway variable. Please tidy these names so the screen reads clearly for the next person who touches it. Nothing visible to users should change.

The activity sets up its toolbar by looking up two TextViews and storing them in locals named mClient and mheader. The "m" prefix normally marks a field, so these names are misleading, and mheader is not even camel-cased. The toolbar lookup a line above already calls findViewById without a cast, so compileSdk is clearly new enough for the generic form. That makes the casts on the two TextViews redundant. I rename the locals to client and header and drop those casts. The client-name logic stays exactly as it is: a name longer than 18 characters is cut to its first 17 plus "..", and any other name is shown as is.

The popup method is SaveIinDataPopup. It is a public instance method, but its capitalized name reads like a type, and it does not say that it shows anything. I rename it to showSaveIinDataPopup. Its fourth parameter is passed straight to Dialog.setContentView, and every caller passes a layout resource (R.layout.umrnlist_iin or R.layout.saveiindatapopup), so viewId is the wrong word. It becomes layoutId. Inside the method, the Button and CustomTextView lookups on the Dialog also carry casts. Dialog.findViewById became generic at the same API level as the activity version, so I drop those casts too. I leave dialog_btn and tv_msg as they are to keep this change narrow. The log message in the catch block names the method, so it has to follow the rename, or any logged error would point at a method that no longer exists.

I rename rather than restructure. The method takes an Activity even though it is always called with RegisterExistingIIN.this, and the UMRN loop repeats the long MFApplication.getInstance() chain on every pass. Both could be simplified, but doing so would change behaviour-adjacent code, and the goal here is clarity without risk.

There are four call sites: the UMRN click case, the success branch, the fail branch in onResponse, and the onFailure branch. In onFailure a local, reason, holds "Something went wrong" only to be passed on once, so I inline the literal. The text stays the same. In the click handler, umrnseeMore only builds the HTML list of UMRN lines, so umrnLines says what it holds. The concatenation is unchanged: each number is still wrapped in a black font block with a leading break.

The method is public, so I still need to search the project for any other caller of SaveIinDataPopup, including XML onClick attributes or reflection. Nothing else in this file refers to it, and I expect no outside users, but the build will catch Java callers and the search covers the rest. The apiStatus values "success", "fail" and the empty string keep their meaning, because the method body beyond the renamed lines does not change.

A test should pin down that behaviour is unchanged. A UMRN list with more than one entry should still open the umrnlist_iin layout with the intro sentence followed by one line per number. A successful save should still show the server's response object in the saveiindatapopup layout, and a failed call should still show "Something went wrong". The client-name cut should still apply to a 19-character name and not to an 18-character one.